The search test docs begin with tags like "J8–J10", "J9", "J10" and "J8". These codes mean nothing to anyone reading the tests, so they add noise and may point at something outside the project. The test comments should describe only the behaviour being checked, in plain words, without these unexplained references.

Three KDoc comments in SearchTest start with opaque labels. searchShowsResultsForKeyword starts with "J8–J10:". searchPagesAndNoResult mixes "J9:" and "J10:" across two sentences. recentKeywords starts with "J8:". The prose after each label already says what the test checks: default categories, keyword results and tap-to-play; ten results per page with load-more and the empty view on no match; up to three recent keywords, newest first, kept across visits and cleared on demand. The labels add nothing a reader can act on, so I drop them and keep the descriptions as they are, adjusting only capitalisation where a sentence now starts fresh.

I could turn the labels into a glossary instead. Nothing in the file defines them, though, so explaining them would mean inventing meaning. Removing them is the honest fix. This is comment-only work, so the test bodies and assertions stay untouched and no new test is needed. Other test files that change alongside this one probably carry the same labels and get the same cleanup.